The play-complete listener and its UI-thread reset runnable in the complaint screen are standalone classes with compiler-style names like AddComplainActivity$1 and AddComplainActivity$1$1. These names are hard to read, search for and maintain. They should get descriptive names, with behaviour unchanged.

In onCreate, AddComplainActivity builds a PlayCompleteReceiver around an instance of AddComplainActivity$1, passing itself in, and registers the receiver for ACTION_PLAY_COMPLETE. That listener's onCompletion hands AddComplainActivity$1$1 to runOnUiThread so the view reset happens on the UI thread. The dollar-sign names say nothing about the role of either class. They also look like synthetic inner classes, which makes references to them confusing. I'm renaming them to ComplainPlayCompleteListener and ResetPlayViewRunnable. This is not the moment to fold them into lambdas or real inner classes. A pure rename keeps the fields, constructors and the AntilazyLoad guard exactly as they are and lowers the risk.

The constructor call here is the one place in this file that needs updating. The listener's onCompletion has to construct the renamed runnable. The runnable's outer field changes type to the new listener name. I still need to search the project for any other reference to the old names, including in reflection or proguard rules. A test should pin down that a play-complete broadcast still resets the play view on the UI thread.